The profile-editing presenter's modifyUserInfo still takes username, province, city and area. The profile endpoint now expects nickname, avatar, sex, birthday, company, position and address. The presenter should take and forward those fields, so that a profile edit sends what the server actually stores.

Right now PersonalDataPresenter.modifyUserInfo takes uid, username, sex, birthday, province, city, area and address, and passes them positionally to mModel.modifyUserInfo. The model now takes user_id, nick_name, avatar, sex, birthday, entity, position and address_detail, and hands them to the API in that order. The contract interfaces now declare userId, nickName, avatar, sex, birthday, company, position and address. Every parameter is a String, so the compiler accepts the old names and order. Province, city and area would land in the birthday, entity and position slots without any error. I'll rename and reorder the presenter's parameters to nickname, avatar, sex, birthday, company, position, address, and forward them in exactly that order. I won't map the old fields inside the presenter, because the server has no separate region fields to receive them.

The comment about sending every field stays as it is. Callers still have to pass current values for fields they leave unchanged, now including avatar, probably the string that uploadImage returns. The view-side callers still need a look to make sure they pass arguments in the new order. A test should check that each argument reaches the model in its matching position, especially nickname versus avatar.